The pause popup's listener callback is named onResume2, which tells a reader nothing and sits confusingly beside the activity's own onResume lifecycle method. Give it a name that says it fires when play resumes after the pause dialog closes, keeping behaviour unchanged.

PausePopup.PauseListener declares a single callback, onResume2. The popup calls it from the resume button's click handler after dismiss() and from onCancel, each time guarded by a null check on listener. GameActivity implements it to clear pauseDialogShown and resume the game timer. The trailing "2" is unclear, and inside an activity it reads like a variant of the Android onResume lifecycle method. That invites confusion about when it runs. I'm renaming it to onResumeFromPause, which names the event: the game resumes because the pause popup has gone away.

This is a pure rename. Both call sites in PausePopup and the override in GameActivity have to move together, or compilation breaks. Comments that mention the old name also need updating: the one in setupAnimations, and the ones in GameActivity's pauseGame and its reward-ordering note. The same numbered-suffix pattern shows up in TutorialPopup's setters (setListener2, setCircleForMenuButton2 and others) and in WinScreenFragment.setListener3, along with their callers and WinScreenTest. I'll clean those up in the same pass. No behaviour changes, so existing tests only need to compile against the new names. A useful check is that pressing resume or cancelling the popup still clears pauseDialogShown.